The typeface helpers on AppControler are named like setters (setGeoRegular, setGeogrotesqueStencil, setGeoLite, setGeoSemiBold), but every caller uses them to fetch a Typeface and pass it to setTypeface. The naming misleads anyone reading or extending the screens. The helpers should be named as getters, and every screen and adapter that uses them should be updated to match.

Every call site treats these helpers as value-returning. In RegistrationActivity, back_btn, titleregistration, submit and pincode_txt all call setTypeface(appControler.setX()). DashBoard, NewsAdapter, NewsDetail, AboutActivity, ReferActivity, CustomListAdapter and StoreDetailFragment do the same. A "set" prefix suggests the helper changes state on the controller, so a line like setTypeface(setGeoRegular()) reads as if something is being set twice. Renaming the helpers on AppControler to getGeoRegular, getGeogrotesqueStencil, getGeoLite and getGeoSemiBold makes each call say what it does.

This is a pure rename. The font each view receives stays the same: Stencil for titles and buttons, Regular for body text, and Lite and SemiBold where they were used before. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers all belong to this app, so the compiler will flag any I miss. I still need to check AppControler itself, plus any other activities, fragments or adapters not listed here. No behaviour changes, so a successful build is the main check, along with a quick visual pass to confirm the fonts are unchanged.